In the swipe-to-dismiss rows, the remove icon behind a row does not show while the user is dragging it. It appears only after the row has settled into a dismissed state. It should be visible for the whole swipe, so users see what the gesture will do before they finish it.

The background composable draws the remove icon in a Box aligned CENTER_END with some end padding. It does so only when dismissibleState.getCurrentValue() is not SwipeToDismissBoxValue.Settled. currentValue is probably the committed anchor the state has settled on. During a drag it stays Settled until the gesture passes the threshold and the animation finishes. So the branch is skipped for the whole swipe, which contradicts the comment saying the icon is drawn while the row is being swiped.

The fix is to gate on getDismissDirection() instead. It probably changes away from Settled as soon as the row is offset in either direction, and returns to Settled when the row snaps back. That makes the condition match the comment. A cancelled swipe should hide the icon again, and swiping either way should show it; the icon always sits at the end side in both cases. The replace-group keys and the layout inside the branch stay the same. A test should drag a row partway, without releasing, and assert that the remove icon is shown. It should also assert the icon is gone once the row rests at Settled.